Debug logging in the networking listeners, and in a few other places such as the login interceptor, cache transformer and user action events, passes an explicit empty `new Object[0]` as the arguments to `Logger.d`. These calls are noisy and read like machine output. The logging should be cleaned up to the plain one-message form, with the log text and the behavior left exactly as they are.

Every `Logger.d` call in `BusinessListener` (onSubscribe, onNext with its Success and Fail branches, onComplete) passes a constant string and then a trailing `new Object[0]`. `Logger.d` probably takes a message plus varargs, so leaving out the array gives the same empty argument list with less clutter. The string is not a format with placeholders either, so nothing depends on the arguments. I won't wrap these in a new helper or change log levels. The aim is readability, and dropping the redundant argument is the least invasive fix. The callback flow stays as it is: `disposable` is stored in onSubscribe, success goes to onSuccess, failure to onFailure, and onComplete calls onFinish.

The same pattern shows up in `CacheListener`, the twoLevelCache branch in `RequestManager`, `UserActionEvent`, `CacheTransformer` and `LoginInterceptor`, so I'll clean those up together. In `CacheTransformer` the parenthesized concatenations can lose their parens too. One edge case: if a message built by concatenation ever holds a `%`, the formatting path would treat it the same way with or without an empty array. That still needs a look, but output shouldn't change. No behavioral test is needed beyond a build; at most, check that the logged text is unchanged.